Writing a reminder to the device calendar breaks now that a notification carries its event id as a typed id wrapper instead of a plain string. The reminder row needs the raw event id. A failed insert should raise an ordinary error with a clear message, as event inserts do.

ReminderInsertCoroutine takes the first notification and puts first.userCalendarEventId straight into ContentValues under event_id. That field is now a UserCalendarEventId wrapper, and ContentValues.put probably has no overload that takes it. So I unwrap it with .value, which is the string the provider expects. SetEventIconLambda does the same with userCalendarEventId.value. When the provider returns a null Uri, the code throws the shared ReminderInsertException object. InsertEventLambda now reports the same failure as IllegalStateException("reminder not inserted"). I use that here too, so callers see one error type and a fresh exception each time. I should check whether anything still catches ReminderInsertException before I drop it.

Only the first notification in the list is written. The update branch builds its Uri from reminderId.toLong(), so a non-numeric id still fails there. The repository now calls this class through run() instead of passing it to withContext, which I should confirm. A test should check that the inserted event_id is the raw id string. It should also check that a null insert result throws IllegalStateException with the message "reminder not inserted".